When a purchase or restore made from a presentation succeeds, the SDK sends no event saying so. Hosts and analytics cannot see that a receipt was validated, or which plan was bought. Closing a flow also skips the host's close handler on the presentation when no flow listener handles the request, because the flow just stops. A successful purchase or restore should emit a receipt-validated event naming the plan (none for a restore), and every close path should run the presentation's close handler before the flow ends.

In the actions orchestrator, a Purchase action throws ActionFailedException when the result is not a success, and otherwise goes straight to finish(current, result, plan). Restore works the same way: it throws unless the result is RESTORED. Neither reports anything on success. close(all) calls the flow listener's onCloseRequested, and with no listener it falls back to PLYFlowManager.stop(). stop() only ends the flow, so the onCloseRequested set on the presentation (the one a host's Builder.onCloseRequested sets) never runs on that path.

I'm adding a ReceiptValidated event on PLYEvent. It takes an optional plan and the current presentation, and falls back to the last displayed one. I post it through PLYEventManager after the success check and before finish, so a failed purchase never emits it. Restore passes a null plan. For closing, I'm adding closeRequested() to PLYFlowManager. It returns early if the flow isn't running, calls the first queued presentation's onCloseRequested, and then calls stop(). I'm also adding back(), which pops a step or, with only one step left, closes. I'd rather have one close entry point than add the handler call at each call site. The orchestrator's close, the display controller's closeAll and the parent fragment's close and back paths all route through it, so the handler fires the same way on each.

The guard on running matters. It keeps a second close from calling the handler twice. A test should drive a paid purchase on a paywall and check that the page hears about the entitlement. It should also count the close handler's calls on the cached presentation and check that a close fires it once.